When the app starts and finds a newer city version on the server, it stores the downloaded cities by inserting every one of them. Cities that are already stored get a second row, so the picker's search shows duplicates such as a second 北京, and the local stations and airports are not tied to a single city. A newer version should refresh the cities already stored, add only the ones that are new, and keep each city's stations and airports.

Today CityDbDao.updaeOrInsertTableCity loops over the list and calls cityDao.create for every City, with no transaction. So every city the server sends that is already stored becomes a second row. The startup test only asserts that the count is at least what it was, which still passes when duplicates appear. I am keying on cityName, because that is what the picker shows and what the server list shares with local data. For each city I run an UPDATE of the spelling and coordinate columns where cityName matches, and I insert only when no row was updated. The update keeps the existing row and leaves its id and whatever links it to stations and airports untouched. I considered wiping the table and reloading it, but that would lose the stations and airports the server does not send. A failure still returns false and keeps the cities written before it, as it does now.

The startup test should pin the exact count: the cities before plus one, for 石家庄, which only the server has. It then opens the picker through HomeSearchTest's helpers. Typing "bj" must list 北京 exactly once along with its stations and airports. Typing "sjz" and tapping the first row must fill 石家庄, which proves the new city is searchable by its short spelling. The equal-version case should still leave the table alone.